The security view model, the send-verification type enum and the response wrapper are moving to a property-style API. The email binding screen still calls them through getter methods such as getClickEnable(), getType() and isSuccess(), so it no longer builds against them. The screen should compile against the new surface and behave exactly as before: the commit button follows the inputs, the email field shows its error border, the send buttons are enabled and disabled as now, and the countdown starts after a successful send. Sibling security screens need the same treatment.

Right now this activity talks to `SecurityVm` almost entirely through accessor calls. Every text watcher posts `checkClickEnable()` through `getClickEnable()`, and the email watcher also clears `getAccountNoInputError()`. The observers for the email error drawable, the commit button and the two send buttons subscribe through getters. The image-code and countdown events do the same, and the success check is `it.data.isSuccess()`. The send type is read with `SendVerityType.X.getType()` in both the email and region branches of `getVerityCode`.

These fail because the view model, the enum and the response type now probably expose these values as Kotlin properties. A Kotlin property can be read as `clickEnable`, but it cannot be called as `getClickEnable()`. A boolean property named `isSuccess` is read without parentheses. So each call site has to switch to the property form. Some members stay functions and keep their call syntax: `setSendVerityEnable` and `getRegionAccountType` are still invoked as functions. I should leave those as they are and not rename them by analogy.

I could add explicit `getClickEnable()`-style functions to the view model so the callers stay unchanged. I am rejecting that. A function named `getClickEnable` next to a `val clickEnable` would clash with the property's generated JVM getter. It would also keep two ways to reach the same LiveData. Moving the callers to the property names is simpler and matches how the other screens are being updated.

The change has to be purely syntactic, so the behaviour must stay the same. The `postValue` targets and values are unchanged: false while the commit is in flight, true for a `_type` of 2 in `initServerResponse`, and true to re-enable sending when the email or region account is empty. The branch choosing `BindAccount` over `ResetAccount`, or `BindAccountNoVerity` over `ResetAccountNoVerity`, still keys on `VerityOperatorType.BindEmail.ordinal`. In the image-code observer, the `?: kotlin.run` fallback still posts the countdown directly when a success carries no data. `sendVerity` is called positionally in this file, so it is untouched by the parameter rename.

Other callers need the same update. `BindingPhoneActivity` uses the same getters. `GoogleVerifyActivity` reads the Google send types through `getType()`. `SetPsdActivity` and `SetPaymentPsdActivity` pass `sendVerity`'s view-type argument by name, and it becomes `sendVerityViewType`. The payment screen's button click listener parameter is now named `l`. Any remaining call sites of the old getters, or of named arguments on `sendVerity`, still need a project-wide search. The compiler will flag them, but Java callers, if any, would now see `getClickEnable()` as the generated getter and keep working.

For tests, compiling is the main guard. Behaviourally, I want these pinned down:
- Typing in any field re-evaluates the commit button.
- Editing the email clears the error border, and sending with an empty email sets it and re-enables the email send button.
- A successful image-code response with data runs the check and starts the countdown only when it reports true.
- A failure shows the server message.
- The bind versus change operator type picks the matching send type.